The hand-written GraphQL response adapters, such as BalanceTypeFragmentAdapter, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the older graphql.adapter and graphql.json packages, and they read __typename through Adapters.StringAdapter. They should compile against the Apollo Kotlin 3 runtime API, in com.apollographql.apollo3.api, so they fit with the rest of the project's migration to that library.

BalanceTypeFragmentAdapter implements Adapter<BalanceQuery.Balance>. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and takes __typename through Adapters.StringAdapter until it reaches the first name that is not index 0. Its toJson writes "__typename" and then passes the fragment to the imported app.data.graphql BalanceAdapter. Every framework type it uses comes from graphql.adapter and graphql.json. In Apollo 3 the interface, CustomScalarAdapters and the JSON reader and writer live under com.apollographql.apollo3.api and its json subpackage, and the string adapter is the top-level StringAdapter, not a member of an Adapters holder. So I change the imports and swap Adapters.StringAdapter for StringAdapter in both directions. The adapter logic stays the same.

I could keep a local alias for Adapters so the call sites don't move, but that would hide the migration, so direct calls are cleaner. The same edit is needed in each sibling adapter: OnClientEventErrorAdapter, ErrorItemAdapter, ClientEventUnionErrorsAdapter, TransferNodeAdapter, EventPayloadHtmlAdAdapter, TaskNodeAdapter and probably others. Helpers like ResponseTypeChecks and TypeConditions still come from graphql.adapter, so I need to check that those files still resolve. A round-trip test should confirm that __typename and the balance fragment fields come back unchanged.